In the transportation service list, the holder's field names are crossed with the views they refer to. CityFees points at the city-name view and CityName points at the fee view. The screen looks right today only because the two swaps cancel out. Each field should name what it actually holds, so the binding code reads plainly and a future edit to one side can't quietly put the wrong value on screen.

Right now `MyViewHolder` assigns `CityFees` from `R.id.city_name` and `CityName` from `R.id.city_feess`. `onBindViewHolder` then writes `serviceTra.city` into `CityFees` and the fee string into `CityName`. So the city lands in the name view and the fee in the fee view, but through misleading names. The existing comment even has to explain the mix-up. The cause is simply the crossed `findViewById` assignments.

I could leave the holder alone and rename only at the bind site. The cleaner fix is to straighten the assignment in the constructor so `CityName` takes `R.id.city_name` and `CityFees` takes `R.id.city_feess`. Then the bind sets `city` on `CityName` and `fees.toString()+" AED"` on `CityFees`, and I reword the comment to match. Both halves have to change together; fixing only one would swap what is displayed. The typeface, the " AED" suffix, and the requirement that `fees` be non-null stay as they are. A test should bind an item and assert the `city_name` view shows the city and the `city_feess` view shows the fee followed by " AED".